The Robolectric job tests copy the same helpers from file to file. Sizing and typing a grid is written out in both the storage and calculation tests, and so is long-pressing a result matrix to save it. I want that duplication gone, so each step is written once and tests that use it stay short and consistent.

StorageJobsTest has a private save(i). It takes the first child of result row i from insert.linearLayoutResult, long-presses that child's first child, waits 100 ms and presses the positive button. Its transposeOf calls size() with the row count and the column count split from the first row, then calls type(). CalculationJobsTest repeats that sizing as its own grid() helper, and it inlines the same long-press-and-save sequence. The helpers are private to each subclass, so they can't be shared. I'm moving both into AppTestBase as protected methods, matrix(rows) and save(i). That's better than a separate utility class because they depend on base-class state like insert and on idle() and press().

In StorageJobsTest I delete the private save and switch transposeOf to matrix(rows). The AlertDialog and ViewGroup imports become unused there, so they go too. CalculationJobsTest then switches over as well. The behaviour has to stay exactly the same, including the 100 ms idle and the column count taken from rows[0]. The existing tests should pass unchanged, and I'm adding no new assertions.